When the login server returns a response that can't be parsed, for example malformed JSON, the auth screen silently does nothing and the user gets no feedback. The user should instead see a login-failure message asking them to try again.

In BaseAuthFrg, the handler for postResult runs only when the string is non-empty. It first checks for the captcha error substring "验证码错误，请核实" in the raw text and shows a toast for it. Any later parsing happens in the same try block. If that throws, the catch only calls e.printStackTrace(). The comment there even says malformed JSON shows the user nothing. That leaves the screen looking stuck after they tap login.

The smallest fix is to add a ToastUtil.show("登录失败，请重试！") in the catch, right after the stack trace, and update the comment to match. I'm keeping the captcha substring check ahead of parsing, so that message still works for responses that don't parse. Because the catch covers the whole block, any exception in the success path will now also show the failure toast, which seems acceptable. An empty postResult still skips the block and shows nothing. That path and what the caller does on network errors probably still need a look. A test should feed non-JSON text and check that the failure toast appears. It should also feed the captcha string and check that only the captcha toast shows.